On the branch vehicle waiting list, typing a weight into the car weight field can crash the app. This happens when the text is not a valid number, such as a lone "." or "-". It can also happen on devices whose locale uses a comma as the decimal separator, because the overweight calculation breaks there. The field should tolerate partial or invalid input without crashing, and the overweight warning should work on every locale.

In afterTextChanged, BranchDriverWaitRVAdapter trims the car weight text and only checks that it is not empty. It then calls Double.parseDouble on it. A half-typed value like "." or "-" gets past that check, and parseDouble throws a NumberFormatException inside the text watcher, which crashes the app. There is a second bug. weight_super is built with String.format("%.2f", ...) using the default locale. On locales such as German the result contains a comma, and the following Double.parseDouble(weight_super) throws. Forcing Locale.US on that format keeps the intermediate value parseable. The weight_than format stays locale-default because it is only displayed and never parsed.

For the input, I'd rather add a small isNumber helper that tries parseDouble and returns false on NumberFormatException than wrap the whole block in a try/catch. That keeps the existing branching readable, and invalid text simply skips the warning logic. carLoad is also parsed unguarded, and the existing comment already assumes it is numeric. I'm leaving that as is. Tests should cover ".", "-", "abc", a valid overweight value, and the overweight path with a comma-decimal default locale.